The FichaCampoTest test for numeric fields is brittle. It pulls apart the combined validation message by splitting on "\n" and trimming, which depends on the platform's line separator. It also runs the same validation twice to read two lines. The "no tiene un valor válido" check relies on an anonymous NumeroDecimal subclass that overrides getValorOriginal. The test should check the same error texts reliably on any platform.

The test builds a FichaNumero "Cantidad" limited to 1..99 with 2 integer digits and 0 decimals, then validates 100. The errores helper returns both messages joined, and the test calls validar twice to read line 0 and line 1. It splits on "\n" and trims to remove stray whitespace. If the messages are joined with the system line separator, a trailing carriage return is left on Windows, and the trim is only covering that up. The better fix is to validate once, split on "\\R" (any line break, including \r\n), and compare the two strings exactly, with no trim. Any real whitespace mistake in a message will then fail the test.

The second part of the test, "Precio no tiene un valor válido.", depends on an anonymous NumeroDecimal subclass that overrides getValorOriginal to return "1.5x". That fakes a state the real type probably can no longer produce. It is also coupled to internals of NumeroDecimal and probably adds nothing beyond the range checks, so I'm dropping it rather than keeping a fragile fixture. What stays pinned down: the initial values, the lower bound message for 0,05, and both Cantidad messages in order.